The dialog button listeners in TutorialDialogListener and related classes take their host as `p_2`. That name is unclear and does not say what the host is. The listener signatures should name the host as `FragmentActivity`, so that readers and implementers can see what they receive.

Right now TutorialDialogListener.onButtonClick takes a `p_2` called `dialog`, plus an unused DialogInterface and the button index. It reads Tutorial.onCreateJoinPoint and DialogAction.flag, then passes the host to DialogAction.Handler.handle. Other dialog listeners use the same host value as an Activity. They call finish(), findViewById and getString on it, and cast it to screens like NotificationSetting or TopPage. That suggests the type really is the fragment activity, and calling it FragmentActivity makes this plain.

I'll swap the import and the parameter type here. I'm not adding a cast or a wrapper, because the behaviour should stay exactly the same. The interface itself, SerializableDialogAction, SerializableDialogViewListener and every implementer, in both Java and Kotlin, have to change at the same time, or the overrides stop matching. DialogAction.Handler.handle probably needs to accept FragmentActivity too, so I still need to check it. A compile of all implementers is the main check. A test can confirm that a button click still reaches DialogAction.Handler.handle with the same host.